Every call to the shared HttpRequest helper passes a bare `1` to choose the HTTP method. In Volley `1` means POST, but nothing at the call site says so, and readers have to look up the constant. The order detail screen, its receipt confirmation, and the other screens that make these calls should state the method by name. Request behaviour must stay exactly as it is today.

Right now the order detail screen loads the order through `HttpRequest.getInstance().get(...)` and confirms receipt through `httppost(...)`. Both pass the integer `1` in the argument slot after `TAG`. That slot is probably handed to Volley as the request method. In Volley's `Request.Method`, `1` is POST. So these calls already send POST, even the one named `get`, and the magic number hides that. The same `TAG, 1, true/false` pattern appears in MainActivity, the product and rush-buy or group-buy detail activities, the cart, registration and order-confirm screens.

I'll replace the literal with `Method.POST` and import `com.android.volley.Request.Method` in each file. It's the same value, so no request changes. I'm not adding a local constant or an enum in HttpRequest, because Volley already provides a named constant for this argument. I'm also not renaming `get`/`httppost` or changing their signatures here. That would reach further than this cleanup. Still, a method named `get` that sends POST is worth a later look. The surrounding arguments, the URL and the map contents stay untouched. The remaining call sites in files not covered so far need the same treatment. A quick search for `TAG, 1,` should find them. There is no new behaviour to test. The useful check is that the project compiles and that the order detail and receipt-confirmation requests still go out as POST.